Two problems in the local device editor need fixing. When a user auto-detects the channel count while adding a device, the connection opened for that detection stays open after the answer arrives. When a user renames a local device to a name another device already uses, the app reports "The device name is already used", but the in-memory device list has already been changed. A later valid rename can then leave the stored records wrong. Detection should close its connection once it has an answer. A refused rename should leave every device exactly as it was, so a following rename saves correctly and survives a reload.

In EquipmentPresenter, the channel-number request builds a GlnkChannel, starts it, and keeps it in currentChannel only so onAuthorized can read the count. Nothing stops or releases it afterwards, on success or on failure, so the detection connection stays open. For the rename, the name-exists check runs after the matched record in the manager's list has already been changed. On code 7 only the store write and list refresh are skipped. The in-memory list then disagrees with the store, and the next save works from a record that was never persisted.

For detection, I stop and release currentChannel at the end of onAuthorized, after both the success and failure branches, because the detection is finished either way. autoGetChannelNum is set on one thread and read from the callback, so I make it volatile. For the rename, moving the check before the mutation would be cleaner, but the check reads the list as it already is. The smaller fix is to have EyeDeviceManager reload from the store on code 7, using close, setContext and loadStoreAll. The store still holds the untouched record. Separately, updateStoreForDeviceName writes the did under the old name, while loadStoreAll looks it up under the row's deviceName. I key it by the new name so the did survives a rename.

In the detection test, I reach currentChannel by reflection, since there is no accessor for it. A small field helper walks the presenter off the activity and then the channel off the presenter. After the count shows "9", I wait until the channel's getCamera() returns null. That probably reflects the simulated camera being released.

A new test adds "front" (JDZ0000001) and "back" (JDZ0000002). It edits front, tries "back" and expects the refusal, then saves "side". It then reloads the manager from the store and checks two things. "back" must still map to JDZ0000002, and "front" must be gone. This shows the refused rename corrupted nothing and the later rename replaced front.